The data control palette misbehaves for TopLink mapping-session controls. A control whose class the deployment's mapping project does not map still gets matched to that project. Each control should show the read-all query and named queries of its own class's mapping. A control for an unmapped class should show only Operations.

When resolving the project context for a control, the node compares the control's deployment descriptor path, with any leading "/" stripped, against the mapping project's file path. It returns that project context on a path match alone. So two controls pointing at the same map.xml, such as Dept and Emp, both resolve to the project even if only Dept has a descriptor there. I'm also adding a check that plProject.getDescriptorForClassNamed(getDTBean().getBeanClass()) is non-null, so a context is found only when the project actually maps the bean class. I prefer that to filtering later, because every caller then gets the right answer.

When building the query methods, the call to setBeanClass needs its two-argument form, passing false. That overload's exact meaning is probably defined elsewhere and still needs a look. A test should cover a deployment-XML control, a sessions-file control for the same class, and a control whose class is unmapped, which should show only Operations.